The settings test that checks tapping locked visibility rows opens the "subscription unavailable" dialog has its own private helper for reading the dialog's title from the next started activity. Other tests probably do the same. We want one shared way to read that dialog, so the tests stay consistent.

Right now `lockedVisibilityRowsGoToGold` clicks `visibilityHideOnlineStatusVG`, then `visibilityHideMeFromFeedVG`, and checks each time that the dialog title equals `R.string.subs_unavailable`. It gets the title through a private `dialogTitle` helper. That helper takes the next started activity from the shadow, reads the `CSimpleDialogActivity.Options` extra called "options", and returns null if no activity was started. `MonetisationGamesJobsTest` already has a static `dialog(a)` helper. I'll reuse it and read `.dialogTitle` from its result, and delete the private copy.

One difference to keep in mind: if no activity was started, the old helper gave null and the assertion failed with a clean mismatch. With the shared helper it may throw or fail some other way, and that's fine for a test. The `ShadowLooper.idleMainLooper` wait between the two taps stays, since taps only count when they are 500 ms apart. The test still checks that both locked rows route to the same dialog. Separately, `CUtil.goToStore` is being dropped; any remaining callers need checking.